The activities in this module still start each other through `Jallavio.startActivityCompat` and use the old `File.getFileSize()` helper. The framework now exposes these as a top-level `startActivityCompat` and a `fileSize` property. Port the PDF editor screens to those forms so the module builds against the framework again. Launch behaviour and intent extras must stay the same.

Right now `CroppingPreviewActivity.start` imports `Jallavio` and calls `Jallavio.startActivityCompat(CroppingPreviewActivity::class.java)` with a receiver-style lambda. Inside it, `putExtra` is called bare for the file path and the password keys. Under the new framework API the function is imported directly from `com.jallavio.framework.ktx`. The builder block probably receives the intent as a parameter instead of a receiver, so each call becomes `it.putExtra`. A minimal bridging wrapper that keeps `Jallavio` alive would only defer the work. The sibling activities (watermark, editor, compression, compression result) move the same way, and page preview, which already calls the top-level `startActivityCompat`, only switches to `it.putExtra`, so I'll keep them all consistent.

The extras must stay identical. In particular, a null `openPassword` should still be stored as-is, because init reads it back as an empty string. Files that also use `getFileSize()` switch to `fileSize`. A test should start `CroppingPreviewActivity` with a path and a null password and check that both extras arrive unchanged.